When a user sets a password during third-party registration, the password is sent to the server unencoded. Passwords containing characters such as &, = or non-ASCII text can corrupt the request. Separately, if looking up the external IP returns an empty cip or fails to parse, the flow stops and the keys page is never requested, so the login process stalls. Both paths should go through.

In the registration request builder, only nickName is passed through URLEncoder.encode with gb2312. psw is appended raw into a query-style string built on "&" and "=" separators. Any such separator, a space, or a Chinese character in the password breaks the parameters the server parses. The fix is to encode psw the same way as the nickname. Encoding is already inside the try block, and an UnsupportedEncodingException there is already logged and leaves verifyID null, so nothing new is needed for errors. I'll update the comment so it says the password is encoded too. Other fields like phone and channel stay raw, and I'm not touching them.

In the cip callback, an empty cip returns early, and a JSON exception only logs. Either way getKeysPage is never reached, so the caller waits forever. I'll call getKeysPage(null, userId, keysPageSuccess, t) in both cases. The valid-cip path still saves cip to SPUtils before fetching. I still need to check that getKeysPage handles a null cip. A test should cover a password containing "&" and "=", plus the empty-cip and malformed-JSON responses, and confirm the keys page is still requested.